When a visitor plays a received voice message, it shows as read, but after the app restarts it appears unread again. The read state should survive a restart. Separately, the product-info card added when the chat opens should be stored in history whether or not it ends up shown.

In the voice playback path, I take the LIVChatVoiceMessage from the Message, call setRead(true), and pass the Message to messageSQLModule.savedata. The Message keeps its content as a serialized string that has its own setter, setContent. Changing the parsed object probably leaves that string as it was, so what gets saved still says unread. It only looks right while the session keeps the object in memory. I could make savedata re-serialize the content itself, but that touches every caller. The smaller fix is to write the updated voice content back into the message with new Gson().toJson(liv_chatVoiceMessage) just before saving. Other places that change parsed content and then save probably have the same problem and still need a look.

For the product-info web message, savedata currently runs only when message2UIMessage returns a non-null row. I will move the save ahead of the conversion so the history record never depends on whether the UI can render it.

A test should receive a voice message, tap it to play, clear the DB session cache to mimic a restart, then query the row by id and check isRead.